On the member authorization screen, a failed request leaves the loading dialog spinning. This happens when the member list fails to load and when a permission change fails, whether the network fails or the server rejects it. The user gets no message and has to leave the screen. Opening a member's permission popup can also send a permission change by itself, possibly for the previously selected member, just from the toggles being set to that row's state. Failures should close the dialog and popup and tell the user to retry. Opening the popup should never change anything on its own.

Today the list request only reports back on success. In onExecuteSSuccess, an rt of 0 with a non-null body is posted to the handler. The onOkhttpFail and onExecuteFail bodies are empty. The comment there even admits that the loading dialog stays up on those paths. The permission request has the same shape. Its success callback has work only for the branch it handles inside its try block. There is no else branch, and both failure callbacks are empty. So a rejected or dropped change leaves promptDialog showing, leaves the popup open, and leaves isDeleteData set.

The second problem is in the item click handler. It sets currentSelected and configures the popup's rows according to isManagerTG and the row's managerFlag. It probably also sets the switches' checked states to match the row. Each switch has an OnCheckedChangeListener that reacts to any checked change, not only one made by the user. The listener sets currentTv and calls senData, which reads the target from id. But id is assigned only after this setup, near the point where the popup is shown. Any programmatic toggle during setup therefore fires a real request against the previous row's id, or against an unset one on the first click. That is a stray change to the wrong member.

For failures, I want one handler message that every failure path can post. That message dismisses promptDialog if present, dismisses mPopupWindow, and shows "请求失败，请重试". I will use 444 so it stays clear of the existing cases. The list request's two failure callbacks post it. The permission request's two failure callbacks post it too, and so does a new else branch on its success path for a server-side rejection. Those three permission paths also clear isDeleteData first, so a stale delete intent cannot remove a row on some later success. One thing still needs a look: whether mPopupWindow is always created before the list request can fail. The message dismisses it without a null check, unlike promptDialog.

For the stray requests, I could detach each listener around the setChecked calls, or check buttonView.isPressed() inside the listeners. Detaching means rebuilding three anonymous listeners or hoisting them into fields, which is more churn. isPressed is not reliable for every way a switch can be toggled. A plain boolean, isBinding, is cheaper. I set it true at the top of the click handler, and each of the three listeners returns immediately while it is set. I clear it before id is assigned and the popup is shown, so real user taps after that behave as before.

The early exits matter most. Every branch that shows "您还没有操作权限" and returns must clear isBinding first. Otherwise all three switches would stay dead for the rest of the session. There are three such returns: one under the "2" viewer flag path and two under "1". Viewer flags that match neither branch fall through to the common clear, which covers them. The main thread runs both the click handler and the listeners, so a plain field is enough without synchronization.

A test should check several things. A list-load failure and a permission failure each end with the dialog dismissed, the popup closed, and the toast shown. A server-side rejection on the permission call does the same and leaves isDeleteData false, so the list is unchanged. Opening the popup on rows with different managerFlag values sends no request. After tapping a row that hits the no-permission toast, the switches on the next row still send requests when the user actually toggles them.